The map marker class does not work against the real map SDKs. It drives the Google marker through internal delegate handles and wraps every call in remote-exception handling. It treats the Mapbox symbol as a raw property bag and hand-assembles marker options. It also imports a coroutine-internal `Symbol` instead of the Mapbox annotation symbol. So it neither builds cleanly nor reads cleanly. The marker should go through the public Google Maps and Mapbox annotation-plugin APIs and the current map fragment and annotation manager. Position, icon, rotation, opacity, info window and visibility should behave as they do now.

Right now `MapMarker` keeps its Google marker as a `RemoteObjectWrapper` and calls `marker.delegate.setPosition`, `setAnchor`, `setRotation`, `setAlpha`, `showInfoWindow`, `hideInfoWindow` and `remove` on it, each inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Icon changes go through `applyUpdate`. On the Mapbox side it holds a `SymbolData` and writes `icon-image`, `icon-size`, `icon-rotate` and `icon-opacity` straight into `symbol.data`. The mapbox state comes from `fragment.markerController.mapbox`, and new symbols are built from a hand-filled `SymbolParams`. The `Symbol` it declares and casts to is imported from `kotlinx.coroutines.internal`, which is plainly the wrong type.

The cause is that this class is written against internal plumbing rather than the SDK surface. The rest of the map code already speaks the public APIs. `AnnotationManager` now owns a real `SymbolManager` in `symbolManager`, exposes `addIconImage(Icon)` and `updateInfoWindow(MapMarker)`, and its info-window manager uses `isDestroyed()` and `getProjection()`. `MapMarker` has to line up with that. It should hold a `com.google.android.gms.maps.model.Marker` and the plugin's `Symbol`, and reach the manager through the fragment's `markerController`, which is now typed `AnnotationManager` on `UniversalMapViewFragmentImpl`.

I could keep a thin wrapper around the Google marker to avoid touching every listener. But the wrapper only exists to carry the delegate and the exception translation, and the public `Marker` already does both. So I drop it and call `setPosition`, `setIcon`, `setAnchor`, `setRotation` and `setAlpha` directly. I build the marker with `MarkerOptions` and its `icon`, `position`, `anchor`, `rotation` and `alpha` builders. I get the default pin from `BitmapDescriptorFactory.defaultMarker(0.0F)` instead of reaching into the factory delegate. On Mapbox, the `Symbol` setters replace the property-bag writes, and `SymbolOptions` with its `with…` methods replaces `SymbolParams`. Removal stays as it is: take the old symbol out of `getAnnotations()` by id and call `updateSource()`. `updateSymbol` still puts the symbol back and refreshes the source only when `indexOfValue(symbol) >= 0`. The initial icon becomes a fresh `DefaultIcon` instead of the shared `Defaults.ICON`. Bitmap conversion moves to `AppUtilsKt.toBitmap`, and LatLng conversion to `GeoPointConverter` and `MapCoroutinesKt.toLatLng`.

A few edge cases matter. `googleMap.addMarker` can still return null. I keep throwing `IllegalStateException` there rather than silently leaving the marker detached. Every path through `mapView` must tolerate the weak reference being null or cleared, and `markerController` being null. Those guards stay as they are. Rotation and opacity reach the symbol as boxed `Float` values, which the setters accept. The hand-built bubble code in the `TextIcon` branch goes away in favour of an `IconGenerator`. That branch still ends in `throw null` without rendering the text, so it still needs a look of its own.

Beyond this file, `AnnotationManager`, the info-window manager and the converters change alongside it. I still need to check that every caller of `hasMarker` and the info-window adapter passes a real Google `Marker` now. The fragment also has to expose `googleMap` as a `GoogleMap`.

A test should pin down several behaviours against a fake or instrumented map. Setting the position moves the Google marker. Toggling `visible` removes the old marker and symbol and, when visible, re-adds the marker with the current anchor, rotation and opacity and the symbol with the current rotation and opacity. An icon change calls `setIcon`, refreshes the symbol's image and size, and asks the manager to update the info window. Showing or hiding the info window is forwarded to the marker. A new marker starts with the default Google pin.